The charger "About" screen builds its view model with the stock Android provider. It therefore skips the project's dependency setup, which supplies brand-specific and mock settings. The screen should get its view model the same way the rest of the app's configuration does, so the settings it runs with are the expected ones.

Right now MyChargerAboutActivity holds its MyChargerAboutViewModel in a lazy that calls ViewModelProvider(this).get(...). That uses the default factory. Nothing brand-specific or mock-specific from the app's dependency setup reaches the view model. The fix is to ask the provider class in app.di for the view model instead. It takes the activity and offers the same get(Class) call, so the change stays a single expression plus an import.

I keep the lazy wrapper. The comment on it still holds: the view model must not be requested before the activity is attached, and a lazy created on first use keeps that. I could have kept ViewModelProvider and passed a custom factory, but that would repeat wiring the di class probably already holds. I still need to check that the provider scopes the instance to the activity's store. If it does, a rotation keeps the same view model rather than building a fresh one. A test should check two things: the screen gets its view model through this provider, and repeated access within one activity returns the same instance.